The creature's footstep and landing sounds get their volume and pitch through SoundGroup's `getHardness()` and `getResistance()`. The names suggest block material properties, but the methods only return the volume and the pitch. This makes the sound code read wrong, and anyone looking at it could believe block hardness controls loudness. The pair exist only as aliases for a few callers, and they bloat SoundGroup's API. The aliases should be dropped, and every caller should ask SoundGroup for the volume and pitch by those names. What players hear must not change at all.

In GeneticCreature, the fall/landing handler looks up the block beneath the creature. If that block isn't air and the creature isn't silent, it plays the block's sound description at `getHardness() * 0.5f` and `getResistance() * 0.75f`. The trample/step handler does the same, scaling hardness by 0.15 or 0.6 for volume and passing resistance straight through as pitch. These calls cover the branch for the trampleCount rules (every step up to 5, then every third step), the wood branch and the default branch. In SoundGroup, `getHardness()` just returns `getVolume()` and `getResistance()` returns `getPitch()`. Its own comment says they are the item and horse callers' names for those values.

Since the aliases are pure delegations, I'll delete them and call `getVolume()` and `getPitch()` directly at every site. That keeps the multipliers exactly as they are, so audio output doesn't change. SoundGroup also has `getFrequency()`, which returns the pitch too. I could use it, but `getPitch()` is the underlying accessor and pairs naturally with `getVolume()`, so I'll use that. Keeping the aliases as deprecated forwarders would leave the misleading names around, and the point is to get rid of them.

Removing the methods breaks every remaining caller at compile time. The comment names item and horse code, and those callers probably need the same rename; I'll chase them through the project until it builds. The sound string lookups and trample logic in this file stay as they are. A test should check that, for a given SoundGroup, the landing sound uses volume × 0.5 and pitch × 0.75, and that step sounds use volume × 0.15 (or × 0.6 for the extra sound) with unscaled pitch. That confirms the behaviour is identical to before.